On the friend detail screen, the add button gets disabled when the user taps it. It comes back only when the success dialog is dismissed. If the request fails or is cut short, the button stays disabled and the user cannot try again. The button should always be usable again once the request ends.

Right now the request chain for adding a friend uses Schedulers.io, observes on the main thread, and is bound until the DESTROY event. It then subscribes with a SimpleRxDataCallBack. The only place that turns btnAdd back on is the dismiss listener of the dialog shown in onSuccess. So an error, or any path other than success, leaves the button disabled. I could re-enable it in the callback's error handler too. A doFinally operator placed after observeOn covers error, completion and disposal in one spot, and it runs on the main thread, so touching the view there is fine.

I keep the dismiss listener and only change its comment, because re-enabling twice does no harm. One edge case: with the finally hook the button is enabled again while the success dialog is still showing. That is acceptable, since the dialog sits in front. Disposal on DESTROY also runs doFinally, after teardown has begun, so I should check that calling setEnabled there causes no trouble. A test should show that a failed request leaves btnAdd enabled.